The Gson type adapters for our AutoValue models do not compile. Their read and write overrides call reader and writer methods that can throw IOException, but the overrides do not declare it. The adapters need to build and pass I/O errors up to the caller.

Each generated adapter, including the one for UnsealedEmailProperties, extends Gson's TypeAdapter. Its read(JsonReader3) calls peek and nextNull, and its write(JsonWriter, ...) calls nullValue and others. Those calls can throw the checked IOException. Gson's TypeAdapter declares read and write with throws IOException, so the overrides are allowed to declare it. They currently don't, which leaves each unhandled call a compile error. I could wrap every call in try/catch and rethrow something unchecked, but that would hide real stream failures and add noise to long generated bodies. Declaring the exception matches the parent contract and keeps the bodies unchanged.

The same fix goes into every sibling adapter: the card, message, and background-image ones, QuoteResource, PaymentProvider, PlanEntry, TelephonySearchResource, PreregistrationCapabilities, and probably others too. Each also needs the java.io.IOException import. Any direct callers of these adapters should be checked to confirm they already handle IOException. A compile of the module is the main check. A round-trip test that serializes and then parses an UnsealedEmailProperties, plus a null case, would confirm the behaviour is unchanged.